The list adapters that add items to the cart cast their stored context to a specific activity class just to start the cart request and to open the login screen when the session has expired. Those two steps only need an ordinary Context. The rigid casts tie the adapters to one activity type and can fail when the context is a different type. Cart requests and the login redirect should work with any Context.

In ChildClassifyAdapter, addCartByHttp builds its BaseHttpAsyncTask with `(BaseActivity) mContext`. The expired-session branch builds the Intent for LoginActivity from the cast context and calls startActivity on it. Neither step needs anything BaseActivity-specific: Intent and startActivity only need a Context. The sibling adapters are worse. RobRecordAdapter passes `(BaseFragmentActivity) mContext` to the task but casts to BaseActivity for the login Intent, so it probably throws a ClassCastException on one path or the other. I'll pass mContext directly in all these places. BaseHttpAsyncTask's constructor has to accept a plain Context for this to compile, so that class needs a look and probably a change too.

I'm leaving the readPreference, writePreference and showMyToast casts alone, because those methods live on the base activity classes. Removing those casts would mean moving preference and toast handling, which is a bigger refactor. The field comment should then say that only those calls require a BaseActivity. The adapters are normally given an activity, so startActivity still works without FLAG_ACTIVITY_NEW_TASK. A test should check two things: a task built with a non-BaseActivity context runs, and the expired-session branch launches LoginActivity from each adapter.